The model objects that TfLiteRuntime builds, for both bundled assets and downloaded files, pass their loaded model buffer under the argument name `rawData`. That name is being replaced by `bytes` so the model type reads consistently. This runtime needs to keep compiling and loading models as before.

TfLiteRuntime creates model objects in two places. For an asset it gets the buffer from AssetLoader.loadMappedBytes(dataLocation.path). For a downloaded file it gets it from loadMappedBuffer(dataLocation.url) and wraps the URL in SingleFile. Both pass the buffer as the named argument `rawData`, next to name, path, version, normalization and stateful. The constructor parameter is being renamed to `bytes` elsewhere, so these named arguments no longer compile and have to follow.

I only change the argument name. How the buffer is loaded and every other argument stay as they are. I could switch to positional arguments, but that would depend on parameter order, so keeping named arguments is the better choice. Other places that read or pass `rawData` on that type probably need the same rename, and I still need to look for them across the project. A test should check that models from both the asset path and the URL path still come out with their bytes, version, normalization and stateful flag in place.